Tapping Like a second time on a comment should take the like back, but when the comment's toolbox is freshly shown it briefly treats an already-liked comment as unliked, so a second tap can add another like. Like and Dislike should reflect the user's actual state immediately.

In CommentToolbox, `liked` and `disliked` are remembered with a starting value of false. Only afterwards does the LaunchedEffect keyed on `comment.actions` copy the real LIKE/DISLIKE state across. That leaves a first composition where the toolbox thinks the user has neither liked nor disliked. If the toolbox is composed anew after the first tap, which is probably what happens when the comment updates, a tap that lands before the effect runs is handled as a fresh like. It is not treated as an unlike.

I'll seed both states straight from `comment.actions.contains(...)` in the `remember` initializer. The first frame is then already correct. I'll keep the LaunchedEffect so that later changes to `actions` still resync local state. The test should open a signed-in comment, tap Like and see the count go from 1 to 2, then tap Like again and see it fall back to 1. It should also check that the server's comment has exactly one like left.